The tariff detail screen no longer builds against the app's current shared code. The generated resource class now lives under the de.fonic.lidl package. Several shared helpers have changed shape: the default locale lookup, the activity interaction listener accessor, the view show/hide helpers and the error-message lookup. A tariff's subtitle may also now be missing. The screen needs to compile again against these APIs and behave exactly as before: the same visibility rules, error dialogs, links and navigation. A tariff without a subtitle must hide the subtitle line instead of failing.

Today the fragment imports the R class from the com.lordalin.de.fonic package. It calls getDefaultLocale() when formatting the cancellation message and reaches navigation through getMainActivityInteractionListener(). It toggles views with free functions such as visible(binding.buttonBuy) and gone(binding.scrollview), and resolves error text through requireContext().getErrorMessageForKind(...). The shared helpers these calls rely on have been reshaped, and the resource namespace has moved to de.fonic.lidl. As a result, every one of these call sites fails to resolve. The sibling helper and fragment classes are being brought in line the same way, so the fragment has to follow.

The direction of each change is set by the helpers, not by any preference of mine. The default locale is now a property, defaultLocale. The listener is a property, mainActivityInteractionListener. Visibility toggling becomes extension calls on the view, as in binding.textActivation.gone(). The error lookup goes the other way: it is now a plain function that takes the Context as its first argument, so it reads getErrorMessageForKind(requireContext(), errorMessage). The overload with a fallback resource keeps R.string.alert_message_general_error as its last argument. Helpers elsewhere mix the two styles in the same way, with tintDrawable becoming a plain function and tintBackground becoming an extension. So I match each signature one by one instead of applying a single blanket rewrite.

The subtitle check is the one spot where behaviour could shift. The tariff's subtitle appears to be nullable now, so isEmpty() no longer compiles against it. Using isNullOrEmpty() keeps the empty case hidden and also hides the line when the value is absent. Assigning a null subtitle to binding.textSubtitle.text afterwards is harmless for a TextView. The footnote and pipUrl checks already use isNullOrEmpty() and stay as they are.

The visibility logic has to stay exactly the same, because the order of calls matters. adjustButtonVisibility first shows buy and hides disable, then hides both when booking is pending. Otherwise it hides buy for an active non-option tariff and shows disable for an active option. resetViews calls it before restoring the scroll view and app bar, and the comment about running after resetViews depends on that order. I only change the call syntax and keep the sequence, so showErrorView, the reload path, hideViewsForActiveTariff and the header image fallback keep hiding and showing the same views. hideActivationDate keeps its isVisible guard. updateCycleDescription still capitalizes with Locale.getDefault(), which is separate from defaultLocale and does not need to change.

Everything that goes through the listener keeps its meaning: openLink for the terms, price lists and pip URL, and openFragment for user data, important details and the postbox. It also covers clearStack and gotoTopupView from the top-up dialog, and the updateWidgets-then-clearStack order in updateHomeAndClearStack. The cancellation message still formats the parsed yyyy-MM-dd date, only with the locale read from the property. Other files that use these helpers probably need the same treatment; that is handled alongside and is worth a build-wide check.

A test should first confirm that the module compiles. It should then pin down button visibility for the pending, active-tariff and active-option cases. A tariff with a null subtitle should hide the subtitle line, and an empty subtitle should do the same. A failed booking should show the general error fallback text when no specific message applies. A cancellation with a date should produce the dated message formatted with the default locale.